The Bluetooth connection screen ignores what a connected rotary laser (GRL) reports. Its responses are broadcast, but the screen never handles them, so a GRL connection gets no follow-up from this screen, unlike line lasers. It should react to GRL responses just as it does to line-laser system states.

In onResume() the activity registers statusReceiver with an IntentFilter that carries only "SYSTEM_STATE_RECEIVED". The receiver's onReceive already checks that action first. A comment there says its GRL branch is reached only if the filter also carries the GRL action. The GRL controller sends each parsed laser message as a "GRL_RESPONSE_RECEIVED" broadcast, so that branch is dead code: the broadcast never gets through the filter. The fix is to add the GRL action to the same statusFilter and drop the now-wrong comment. I prefer this to a second receiver. onReceive already dispatches on the action, so one receiver keeps registering and unregistering in one place.

I should confirm that the unregister path, probably in onPause, still covers this single receiver. I should also check that the GRL branch handles the extra it expects and ignores responses of other types. A Robolectric test should resume the activity and send a "GRL_RESPONSE_RECEIVED" intent, then assert that the GRL branch's effect happens. It should also check that "SYSTEM_STATE_RECEIVED" still works as before.